The equals and hashCode methods in TeacherEslCertInfoStruct copy each string field and the expiry time into a local variable that has the same name as the field, and then test the local. Readers have to check every time whether a name means the field or a shadowing copy. The same pattern appears in sibling struct classes. The methods should read and compare the fields directly. Equality and hash results must stay exactly as they are, including the null handling, the field order and the overflow behaviour, because callers and hashed collections depend on them.

Right now equals in TeacherEslCertInfoStruct compares type and withNumber directly. For eslNumber, eslCertUri and otherOrg it first assigns this.field to a local String with the same name, then uses a null-aware ternary. A null local matches only when the other side is null; otherwise it calls equals. hashCode does the same for those three strings and also copies eslExpireTime into a local long before folding it as value XOR (value >>> 32). Nothing is actually wrong with the behaviour. The problem is the shadowing: a local named eslNumber hides this.eslNumber, so a reader, or a later edit, can easily mix up which one is meant. Sibling classes such as ESLCertStruct, HomeworkMetaStruct and TSEmployeeConfigInfo follow the same habit, and I'm cleaning those up along the same lines.

I'll drop each local and use this.field directly at every point where the local was used, keeping the ternaries as they are. I considered switching to Objects.equals and Objects.hash, but Objects.hash builds its result differently from this hand-written chain. The hash starts from seed 0 and multiplies by 31 at each field in a fixed order, and the comment depends on that: type 1 with withNumber 0 gives 31. The long folding is described as matching Long.hashCode. Changing the algorithm would change hash values and risk breaking those documented examples, so I'm keeping the expressions untouched and only replacing the names. The PatchProxy dispatch at the top of these methods stays as it is.

There is one thing to watch. Reading a field twice, once for the null check and once for the call, is not the same as reading a local once if another thread writes the field in between. These are plain mutable data structs, and equals and hashCode are probably not used concurrently while the object is being mutated, so I accept that. otherOrgHash stays as the accumulator, set only when otherOrg is non-null. I also need to keep the existing comments, about "" being distinct from null and about int overflow wrapping, next to the code they describe.

Tests should pin down the current behaviour exactly. Two instances with identical fields, including null strings, must be equal and hash the same. A null string must not equal "". Every differing field, eslExpireTime and eslCertHours included, must break equality. A known hash value should be asserted, for example the type 1 and withNumber 0 step giving 31, along with an eslExpireTime large enough that its high 32 bits affect the result.